The Bluetooth reader thread that forwards ECG data to the UI handler tags each message with a bare integer code: 555, 20, 2, 444 and 333. Anyone reading the thread cannot tell what those numbers mean without opening the activity's handler and matching them by hand. The handler and the sender can also drift apart without the compiler noticing. I want the message codes sent from this thread to be named values that the main activity owns, so sender and receiver clearly agree. The behaviour and the payloads should stay exactly the same.

Right now ECGConnectedThread sends five kinds of message through mHandler.obtainMessage, each keyed by a literal what-code. The no-data timeout sends 555 with an empty one-byte array. Mode 0 forwards single bytes with 20. Mode 1 sends 2 for a full 6016-byte packet, both on the immediate path and inside the retry loop. It sends 444 when more than 6016 bytes are waiting and 333 when the retries run out with fewer. The meaning of each number lives only in whatever switch ECGMainActivity's handler uses, so the codes are magic numbers duplicated across two places.

The fix is to refer to named constants on ECGMainActivity: ERROR_NO_DATA, MESSAGE_ACK, MESSAGE_READ, ERROR_OVERFLOW and ERROR_UNDERFLOW. The thread already reaches into ECGMainActivity for the static mode field, so putting the constants on the activity keeps the dependency going the same way and lets the handler's switch use the same names. I could have defined the constants in the thread class, or in a shared holder. But the activity is the consumer that interprets them, and the pet variant (ECGConnectedThreadPet with ECGMainActivityPet) gets the same treatment against its own activity. That keeps the two pairs symmetric rather than tying the pet code to the human activity.

The key constraint is that each constant must keep the value it replaces: ERROR_NO_DATA is 555, MESSAGE_ACK is 20, MESSAGE_READ is 2, ERROR_OVERFLOW is 444 and ERROR_UNDERFLOW is 333. Otherwise the handler's cases stop matching. arg1, arg2 and the payload objects are left untouched. That includes buffer.clone() in mode 0, the fixed 6016 in the read messages, and the actual read count n or bytes in the overflow and underflow messages. The constants need to exist on ECGMainActivity and ECGMainActivityPet, probably as public static final ints. The activities' handler switches should probably be moved to the names too, though that still needs a look.

For testing, a simple assertion that each constant equals its old literal pins down compatibility. Beyond that, a handler-level check that a message with each code still lands in the expected branch would catch any mismatch between the thread and the activity.